Several inventory screens and helpers reach into SessionsUi under names it does not provide. They expect shared slot lambdas such as slotDialogBody and titleContent, delegates such as groupByDay, getBannerState and section, and the shared expiry status type instead of the inventory-only bucket enum. Until SessionsUi answers to those names and that type, the inventory, form and settings paths cannot use the planner list, banners or bucket cards. Each old name must reach the existing composable or lambda so that behaviour, grouping and ordering stay the same.

SessionsUi holds the planner's composables: bucketCard, itemRow, swipeHint, sessionPager, plannerScreen, plannerRoute, alertBanners, alertStatus, groupByBucket and others. It also builds a set of ComposableLambda fields, screenLambda6 to screenLambda11 and contentLambda3 to contentLambda11, in a static block. Callers elsewhere look these up by role names like slotDialogBody, slotHeader or slotFooter, and by method names like showUpdateBlock, showSessionSelector, showTrapLabel and section. None of those exist here. Bucketing also still runs on app.inventory.ExpiryBucket, while the callers and the new restart classes work with app.expiry.ExpiryStatus. The same pieces are needed under different names and types, and the names do not line up.

I won't rename the originals. I'll add thin aliases beside them. For the lambdas that means static final fields pointing at the same instances, so a slot and its original are one object. slotIcon and slotListItem both resolve to contentLambda3, and that is intended. navigationIcon and slotDivider have no existing instance of the right class, so I'll build them as new b1.b_2 objects from ScreenLambdas(18) and ScreenLambdas(19). Order matters for the fields. Java runs static initializers in textual order, so the aliases go after the block that assigns screenLambdaN and contentLambdaN. If they came before it, they would capture null.

The method aliases only forward their arguments. Where a caller passes the f6.a_2 or f6.c_2 function types, I convert them with Lambdas.f0 or Lambdas.f1 before calling the original. Some callers hand over broader types: SessionCallbacks, ComposeModifierHolder, EntryModel/EntryOptions and lambdas.ComposableLambda. For those I cast down to PlannerViewModel, EntryForm, SwipeHint/HintPlacement and composable.ComposableLambda. A wrong type would fail at the cast instead of at compile time, so callers have to pass the concrete types. showSessionSelector ends up with two overloads, one shaped like plannerRoute's parameters and one shaped like sessionPager's. Their parameter lists differ, so overload resolution stays unambiguous. showItemDetails forwards to the sessionPager-shaped overload, and showUpdateBlock wraps the view model in a PlannerHost for plannerRoute.

The bucket type change touches every place the enum appears: the bucketCard parameter, the per-item bucketOf result in the row, the grouping loop, and the ENTRIES walk. I'm assuming DateBuckets.bucketOf and BucketPalette.colorsFor already return or accept ExpiryStatus; that needs a look. Grouping must keep its documented behaviour. Buckets are walked in enum order, empty buckets are skipped, and an empty input gives an empty list. That only holds if ExpiryStatus declares its constants in the same order as the old enum. This is the subtle risk, because the order of cards on screen depends on it.

The scaffold content and the swipeHint restart scope currently build app.inventory.ScreenContent. I'll switch both to app.calendar.DialogLambda, with casts to ListUiState, ComposeBlock0 and modifier.Modifier. I still need to confirm that DialogLambda has constructors matching both call shapes and that those casts hold at runtime. EntryListKt relies on section, showDeleteSection, alertBanner and scrollColumn being reachable with these signatures.

Tests should pin down several things. Each slot alias must be identical to its source field and never null after class init. groupByDay must return exactly what groupByBucket returns: enum order, no empty groups, empty list for empty input. getBannerState must equal alertStatus for a given context. A bucket card rendered through section must pick the same palette colors as one rendered through bucketCard for each ExpiryStatus value. A recomposition through the restart paths should also be exercised, so the DialogLambda casts are hit at least once.